The serializer code for TaskDetailRoute, and for other models and routes such as WebViewRoute, StoredAppPushInvocationPayload and ConnectorDetailResponse, goes through project-local helpers with unclear names instead of kotlinx.serialization's own API. The encode path also asks whether to write defaults without saying which element it means, so a format cannot decide per element. I want these serializers to rely directly on the real kotlinx.serialization types and functions. Missing, unknown and default-valued fields should then behave the way the library defines. That keeps the code readable and keeps it consistent with the library.

Right now the nested $serializer in TaskDetailRoute reaches its failure paths and helpers through names like UiHelpers2.throwMissingFields, SerializationFailures.throwUnknownField, SleepUiHelpers.emptySerializers and ChatContentWriter.asNullableSerializer. The encoder is typed as StructEncoder, and the class carries a SerializerMarker annotation. None of these names tells a reader what they are. Their jobs line up with things kotlinx.serialization already offers: the missing-field exception helper, UnknownFieldException, the shared empty serializer array, the nullable wrapper in the builtins, and CompositeEncoder and CompositeDecoder. I want the code to name those directly so anyone who knows the library can follow it.

The more serious problem is in serialize. Every optional element, from asOverlay at index 1 through focusComposerOnOpen at index 6, is guarded by shouldEncodeElementDefault(descriptor2) with no index. CompositeEncoder's method takes the descriptor and the element index. A format uses that index to decide, per element, whether a default value should still be written. Without it, the question cannot refer to a particular element at all. So each guard should pass the same index that the following encode call uses: 1 for asOverlay, 2 to 5 for the four nullable strings, and 6 for focusComposerOnOpen. Element 0, task, is still written unconditionally because it has no default.

On the decode side, the default branch calls throwUnknownField(index) and then does return null. That dead return only exists because the compiler cannot tell that the helper never returns. Throwing new UnknownFieldException(index) directly makes the control flow plain, and no path can hand back a null route. The required-field check keeps its shape: if bit 1 of seen is clear, it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor). The comments that describe defaults for absent elements stay true. I also considered keeping the local helpers and only fixing the index bug. But the helper layer is exactly what hides problems like this one, so it is simpler to remove it everywhere the serializers use it.

Some details go with this. The nullable child serializers become BuiltinSerializersKt.getNullable(stringSerializer), and the order must still match element indices 0 to 6. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The SerializerMarker annotation on $serializer becomes the standard Deprecated annotation at HIDDEN level that marks synthesized declarations. Serializable and StringSerializer come from kotlinx.serialization. BooleanSerializer, SerializerWithChildren and a few hashing helpers still come from local imports. I am leaving them alone for now, but they probably deserve a later look.

The same substitution has to happen in the sibling files. WebViewRoute, StoredAppPushInvocationPayload and ConnectorDetailResponse use the same helpers, and the last two swap SerializableType for Serializable. StoredAppPushInvocationPayload also has locals typed with unclear short names that should become LongSerializer.INSTANCE and StringSerializer.INSTANCE. I also need to check each remaining serializer for the index-less shouldEncodeElementDefault call, since it was probably copied around.

For tests, round-trip a TaskDetailRoute with only task set. Use a format that omits defaults and confirm only task is written. Then use one that encodes defaults and confirm all seven elements appear. Set one optional field, say requestId, to a non-null value and check that it is written even when defaults are omitted. Decoding input without task should raise the missing-field exception, and an out-of-range element index should raise UnknownFieldException rather than return null. An explicit null for any of the four nullable strings should decode as null.